The Savot collection accessors now return typed elements, so the explicit downcasts on every `getItemAt` call are redundant noise. The test class `ProbadorSavot` should read the first table of the first resource without casts or the unused `SavotResource` import. Its behaviour stays the same, and it matches the rest of the codebase.

Right now `ProbadorSavot` takes the first table by casting `votable.getResources().getItemAt(0)` to `SavotResource`, then casting the result of `getTables().getItemAt(0)` to `SavotTable`. The same cleanup is going on in `AnalizadorVOTable`, `ConsultaVizier` and `ResultadoSsap`, where those calls now return `SavotResource`, `SavotTable`, `SavotField`, `SavotTR` and so on directly. So the sets are probably generic, and the casts only add clutter. With the cast to `SavotResource` gone, its import is unused and has to be removed too. `SavotTable`, `SavotParam` and `SavotVOTable` are still needed.

I am chaining the calls directly rather than adding a helper that fetches the first table, which would be overkill for a small probe class. The behaviour doesn't change. An empty resource or table set still fails at `getItemAt(0)` as before, since none of this adds bounds checks. The check I care about is that the file compiles with no warnings and still prints the same params from `VotableManager.getAllParams(table)`.